When the main web activity runs in detail-screen mode, pressing back on a page with no web history, or on the home URL, does not simply close the detail screen. It falls through to the normal app-exit handling, which is meant for the main screen. In detail mode, back should first walk the web history and then close that activity without a transition animation. The activity also has to keep building against the updated ad-config, popup-view and boarding-pass APIs.

Today the back callback in `BaseMainActivity` closes the popup view if one is open. Otherwise it checks with the web page, and if `getWebView().canGoBack()` is true and the URL is not the home URL, it calls `goBack()`. Anything past that point runs the main-screen exit logic, which probably ends in `handleBackExit`. That method shows the ad screen when the config is enabled with a non-blank image URL, and otherwise asks for a second press to exit. The callback never looks at `detailMode`, so a detail screen at the end of its history offers an app exit instead of just closing itself.

I'll add a `detailMode` check right after the `goBack()` branch, so web history is still used first. When it is set, I'll call `finish()` and then `overridePendingTransition(0, 0)`, the same close style `AdViewActivity` uses. I could put the check inside `handleBackExit` instead, but keeping it in the callback leaves that method only about the exit prompt and ad screen. One edge case: a detail screen that is sitting on the home URL also closes here, which is what I want.

The collaborators changed shape, so I also need to update the calls. `AdConfigLoader.instance` becomes `INSTANCE`, and the startup load becomes `fetchConfig$default` with no callback. The popup view closes through `popView()`. Boarding pass goes through `BoardingPassManager.INSTANCE.dispatchToFlutter(this, jsonString, null)`. That replaces `process$default`, where the third argument was defaulted. Passing null explicitly still needs a check against what that default was. Tests should cover two cases in detail mode. Back with no history finishes the activity and starts no ad activity. Back with history only navigates back.